The card catalogue repository covers only a couple of list queries: a prefix-filtered list and the cards of a sealed list. Callers such as the sealed-item and favourite-list code need more. They need the cards of a serie numbered as they appear in it, those same cards with the user's collection entries, a single card with or without its entries, cards by id, and the ids for a serie. They also need text search, optionally limited to one color, a lookup by card type, and saving cards. The searches must accept one database key or a comma-separated list. The repository should provide all of this through the shared collection API so callers depend on one contract.

Today CardCollectionRepository takes a card DAO, a collection DAO and a CardMapper, and it implements no interface. getFilteredCardList wraps cardDao.getAllCards() in FilteredCardListFlow. getByListId is a plain, non-suspend function that wraps cardDao.getCardListBySealedListId(sealedListId) in ListMapFlow. SealedInteractor is moving to calls like getByListId(sealed.id) and observeSealedCards(database, serieId) on a CollectionApi, and this class does not satisfy that contract. I'll make it implement the interface and switch to the card and collection stores in app.cards2, imported under the existing names CardDao and CardCollectionDao so the body reads the same.

The new store has no query by sealed list id that I can rely on. It offers loadAllSorted, so getByListId will map that flow and keep the cards whose sealedListId field, a JSON array of strings, contains the id. The cost is decoding every row on every emission. I accept that over adding a bespoke query, because the stored value is a list and a LIKE match on the raw string could also hit ids that only contain the wanted one. A malformed sealedListId would throw, so that column's format deserves a check. getFilteredCardList moves to loadAllSorted too, and the existing FilteredCardListFlow and ListMapFlow stay as they are.

Serie work needs the card_serie links, which AccountRepository exposes (the sync code calls it CardSerieProcessor). It comes in as a new constructor parameter, together with a CollectionMapper. observeSealedCards takes the serie's ids, loads those cards with flatMapLatest, and numbers each one from the serie link through the DAO's getBySerieIdAndCardId. observeCards then layers on the collection stream: it groups the mapped entries by cardId and gives cards with no entries an empty list. observeNonNullCard filters out a missing entity and reuses CardWithCollectionFlow. getCardIds() delegates to cardDao.loadCount(). That name pairing is unclear, and I'll confirm the store really returns ids there.

For searches and fetch by type, the DAO queries each take a single database, while callers pass values like "Base-world" or a comma-separated list. I considered combining one flow per database. Instead, a small inDatabases helper splits the list, drops blank parts, trims each part, runs the queries in order and emits one concatenated list. That keeps the order predictable. It also means each query flow must complete. The app.cards2 stores probably emit once, as AccountRepository does, but if any of them is an observing flow, the helper would never emit. I'll check that before relying on it. The database parameter of observeSealedCards and observeCards is accepted but not used for filtering, since the serie already scopes the cards.

Beyond this file, the DI graph has to supply AccountRepository and CollectionMapper to the constructor, and the CollectionApi binding should point here. Any remaining callers of the old non-suspend getByListId now have to call it from a coroutine.

Tests should pin down several behaviours. getByListId must return only cards whose decoded list contains the id, and must not match a mere substring. observeSealedCards must number each card with the number from card_serie. observeCards must attach collection entries by card id and give an empty list when a card has none. getCard must emit nothing for a missing card. inDatabases, given input like "a, b," with a trailing comma, must query exactly a and b, in that order, and emit their joined results once.